The account interfaces each use their own narrow error types, so the same failure gets a different type depending on which call made it. Callers cannot handle errors in one place. Each kind of account failure should have one shared error type across all auth interfaces.

Today UserProfileApi has several different error types. updateDemographics and updateUser fail with DemographicsError, getCurrentUser with UserError, and isEmailRegistered with EmailCheckError. The sibling interfaces do the same thing in their own way. AccountApi has AnonymousTokenError, and AuthenticationService has FetchUserError and FetchUserIdError. The result is that reading the current user yields a different error type depending on which interface is used, even though the failure is the same. I am folding these into a shared set. Reading the user maps to UserInfoError, the email-exists checks map to PasswordResetError (matching checkEmailExists in AccountApi), and profile writes map to UpdateUserError. I am not adding adapters that translate between the old types, because that would keep the duplication and only move it somewhere else.

The KDoc on updateUser names its error type, so it has to be updated as well. Every implementation and caller that matches on DemographicsError, UserError or EmailCheckError will also need to change, because their `when` branches must match the new cases. UserInfoError has the cases Unauthorized, Network, UserNotFound and Http. A test should check that getCurrentUser maps a 401 response to Unauthorized and a 404 to UserNotFound. It should also check that isEmailRegistered and checkEmailExists return the same error type for the same failure.